On the business location screen, tapping "plan route" before the device has any location fix should plan nothing rather than open the route screen with no starting point. Leaving the screen before a fix arrives must still stop the location client. The route and bus-detail screens need the same care, so that early taps and exits cannot misbehave or leave location running.

The business screen asks the location client for a fix and uses it as the route's start. In the no-fix case, tapping plan route probably either passes an empty start to the route screen or fails outright. Teardown probably stops the client only on a path that assumes a fix arrived. I want a test that grants permission and builds `BusinessLocationActivity` without seeding any fix. It waits briefly with `idle(500)`, taps `bt_planroute`, and asserts that nothing is started. It then pauses, stops and destroys the screen and checks `locationStopped()`, which reads the last "LocationClient" log entry and expects "stop". I cannot use `openShop()` here because I need a screen that has never had a fix, and I need the `ActivityController` to drive the lifecycle. So I call `Robolectric.buildActivity` with `shop()` directly.

Because a missing fix now blocks planning, `refusedLocationPermissionOpensNothing` should first seed a fix with `locateAt`. That keeps its outcome tied to the refused permission, not to the missing fix. The same no-fix case needs covering on the route screen, where the bus tab's dialog must close. It also needs covering on the bus detail screen, where leaving early must stop location. Those use `loseFix()`.